The P2P parser (P2PParserV2) builds cleanly but is noisy with compiler warnings and hard to read. It applies null-safe calls and `!!` to block and fragment collections that are never null. In fragment assembly, a local variable shadows the outer `frame`. Some names are unclear or misspelled, such as `ppingendTime` and `b2`. I want these warnings gone and the names made readable, with the parser's runtime behavior left exactly as it is. Real problems in this code are currently lost among the warnings, and anyone reading it has to work out which nulls can actually happen.

The parser keeps a map of frames. Each frame holds `blocks`, and each block holds `fragments`. Throughout the file these two collections are accessed as if they were nullable. `assembleFragment` uses `frame.blocks?.get(...)` and `block.fragments?.get(...)`, then `block.fragments!!.replace(...)`. The packet-handling path repeats `.blocks!![packet.blockNumber]!!`, block and fragment creation writes through `.blocks!![blockNumber]` and `.fragments!![fragmentNumber]`, and `sendBlockConfirmation` checks `block.fragments?.get(i)`. I understand both collections to be declared non-null on the model types, so the compiler flags every one of these operators as unnecessary. I'll confirm those declarations before touching anything, because dropping the operators only compiles if that is true.

The fix is to drop the redundant `?.` and `!!` on `blocks` and `fragments` themselves. I'm keeping the `!!` and `?:` that guard map lookups. `blocks[packet.blockNumber]!!`, `get(blockNumber) ?: return` and `get(i)?.isMissed` all sit on values that really can be absent, because a map `get` returns a nullable. Removing those would alter control flow, and that is not the goal. The outer `this.frames[...]!!` also stays, for the same reason.

In `assembleFragment`, the outer `val frame = this.frames[frameNumber] ?: return` is shadowed inside the try block by `val frame = P2PFrame(...)`. That compiles, but it produces a shadowing warning. It also makes `this.outputSubject.onNext(frame)` look as if it might emit the storage frame. I'll rename the inner one to `p2pFrame`. The constructor arguments come from `fragment` and `bitmap`, not from the outer `frame`, so the rename changes nothing about what is emitted.

Two locals also get clearer names. `ppingendTime` in the ping handler becomes `pingEndTime`, and it is still passed unchanged to `PeerToPeerPackets.onPingEvent`. `b2` in `sendBlockConfirmation` becomes `confirmation`. The same packet object still goes first to `delegate.sendViaP2P` and then to `delegate.send`, in that order. These are plain local renames, so nothing outside the function depends on them.

I considered going further and restructuring the repeated `this.frames[packet.frameNumber]!!.blocks[packet.blockNumber]!!` chains into a single local. That would be cleaner, but it changes evaluation from several lookups to one. The intent here is a warning-free, behavior-neutral pass, so I'm leaving the chains intact. The later `try` block in `sendBlockConfirmation` that sets `confirmed` has its own null handling, and I'm not reworking it in this pass.

Since behavior should be identical, tests should pin down the existing contract rather than anything new. A fragment that assembles into a valid bitmap should emit exactly one P2PFrame on `outputSubject`, with the fragment's x, y and dimensions, and the stored fragment should be replaced with `isMissed = false` and its data. A fragment whose bytes fail to build should be marked `isMissed = true` and emit nothing. A header fragment arriving before the palette should return early. Block confirmation should list missed indices only within `firstFragmentIndex..totalImages` and send the same packet via both delegate methods. The ping handler should forward the `p` value with a formatted end time and send nothing when `p` is null.